The Compose screens import and declare the node factory type as `r1.n_2$a`, a binary-style name that Java source cannot resolve. As a result they fail to compile. These references should use the normal nested-class form so the files build again.

In `WalletCopyComposables2` the code imports `r1.n_2$a` and types `nodeFactory` as `n_2$a` when it reads `r1.a_2.a_3.b_5`. A `$` in a name is how nested classes look at the binary level. In source, `a` is probably a nested type of `n_2`, so it has to be written `n_2.a`, with `r1.n_2` imported. One option is an explicit import of `r1.n_2.a`, but that would bring in a bare `a`, which is unclear to read and could clash with other names. Importing the outer class and qualifying as `n_2.a` keeps it readable.

The same pattern repeats across many files, including `BottomSheetState`, `DropdownMenu`, `ImagePickerKt` and `CurrencyRow`. `BalanceSection` does the same with `a0.e_2$b`, and all of these need the same fix. Nothing at runtime changes, because the declared type only gains a valid spelling. The check that matters is that every touched file compiles and that no `$` names remain anywhere else in the project, which still needs a look.